The injected helper that shows progress dialogs and messages is typed as `com.garrevio.whitelabel.core.Analytics`. That name is easy to confuse with the real analytics tracker (`AnalyticsTracker`) that the same fragments also inject. Fields meant for progress UI should be declared with a type whose name says what it does.

In LoginForPastOrdersFragment the field `progressManager` is injected as `Analytics` from the core package, right next to the app config and other injected collaborators. Its name shows it handles progress UI, not tracking. Several fragments, such as PastOrderDetailsFragment and BasketFragment, inject both this class and `AnalyticsTracker`, so a reader can't tell from the declared types which one does what. The fix is for the type name to match its job, `ProgressMessages`. I'm giving the type the new name, not adding a wrapper or alias, so no second name for the same thing is left around.

The change has to land in every consumer together, or the build breaks. That means this fragment's import and field type, plus the same swap in MyOrdersFragment, StorePickerFragment, StripeFragment, GpsLocator, LoginFragment, BasketFragment and the others. GpsLocator still names its field `analytics`, which probably deserves a look later.

Field names and injection annotations stay as they are, so Dagger wiring is unaffected, though the component and module bindings probably need checking. A successful compile plus the existing injection path is the real test. No behaviour should change.